The notification service and several activities rely on bare magic numbers that have to agree across files. Notification IDs 100 and 101 are posted in one class and cancelled in others. The app type is compared against 0 or 1, and activity request codes 2 and 3 are matched by hand in onActivityResult. The SharedPreferences mode is written as a literal 0. Nothing ties these values together, so a change in one place can silently break dismissal of a notification or routing of a result. Replace them with shared, named values so the meaning is clear and the places that use them stay in sync.

Right now NotificationService posts the news notification with ID 100 and the jobs notification with ID 101. CareerNewsActivity cancels 100 and VacancyListActvity cancels 101. These are pairs, but nothing links them except that the same literal appears in both places. The service also compares getAppType() against 0 to pick the legacy getJobList path over getVacancySearchList. JobDetailActivity, BaseTouchSwipeActivity and FavouriteActivity compare the app type against 1 for the vacancy flavour. VacancyListActvity starts the map and refine screens with request codes 2 and 3 and switches on those same numbers. Both CareerNewsActivity and the service open LastNewsTimeStampPreference with mode 0.

The fix I want is one constants holder in the common utility package, MidevioConstants, next to ConfigFileData and Utils. It will hold NEWS_NOTIFICATION_ID, JOBS_NOTIFICATION_ID, LEGACY_APP_CODE, VACANCY_APP_CODE, MAP_SCREEN_REQUEST and REFINE_SCREEN_REQUEST. I could have scattered private statics into each class, but these values cross class boundaries, and the whole point is that the poster and the canceller read the same definition. For values Android already names, I'll use the framework constant instead of inventing one: MODE_PRIVATE for the preferences mode and RESULT_CANCELED for the result check in onActivityResult. The request codes are used as case labels, so they must be compile-time constant ints, meaning static final primitives.

The values have to stay exactly what they are now: 100, 101, 0, 1, 2 and 3. The app type almost certainly comes from a config file, so renumbering would silently flip behaviour. Notification IDs already posted on a device must still be cancellable after an update. MODE_PRIVATE is 0 and RESULT_CANCELED is 0, so nothing changes there. The other literal 0s in the service, the PendingIntent request code and flags, are not magic in the same sense, so I'll leave them alone. Further files probably also compare the app type or cancel these IDs, and each needs a look so none keeps a stray literal.

Behaviour should be identical. A useful test posts each notification from the service and checks that the matching activity's cancel removes it. It also checks that the map and refine results still reach the right branch in onActivityResult.